The delivery-address settings screen is still written against the old response type that the ServerConfig address calls used to return. Those calls, getAddressList and deleteAddress, now return the app's standard API result type, as other screens already use. This screen needs to work with that type again so that loading and deleting addresses still compile and behave as before.

SettingRecGoodsActivity starts worker threads that build a ServerConfig, call getAddressList or deleteAddress, and keep a SyncEvent. When getStatus() is "0", they put it in a Message that the activity's weak-referenced handler casts back to SyncEvent. Since the ServerConfig methods now return ApiResult, the declarations no longer match. The handler cast would also fail once an ApiResult reaches it. Other screens, such as the register flow, already use ApiResult, so I'll bring this screen in line with them rather than adding a wrapper or converter back to SyncEvent. That would only keep the old type alive for one caller.

The change is small. I swap the import, the two local declarations on the worker threads, and the cast in handleMessage, and I keep the status check against "0" and the message flow as they are. Every place that puts something in msg.obj must put the same type the handler casts to, or there will be a runtime cast error. I still need to check the rest of the handler's branches for any field access that relied on SyncEvent only. A test should load the list and delete an entry against a stubbed ServerConfig, and check that the handler takes the ApiResult without a ClassCastException.